In a class's message list, long-pressing a notice does nothing useful. Teachers and parents want to copy a notice's text, such as a homework deadline, so they can paste it elsewhere. A long press on a notice row should let them put its exact text on the clipboard.

In RecoderClassActivity the rows live in a pull-to-refresh list. getListView(list).getRefreshableView() gives the inner ListView. Its first row is the pull row, then the exam header, then the notices. Today a long press on a notice row does not end in a copy, probably because the press never reaches the list's long-click handling or nothing acts on it. I want the press on the row itself to reach the list. It should then offer a copy action through the activity's scaleView, and that action writes the notice's text to the system ClipboardManager. Hanging a separate handler on each row view would work less well, because the list's own position mapping already accounts for the pull and header rows.

The files tab tests now count a pull row at position 0, so every file row index there moves up by one. That list probably becomes pull-to-refresh as well, and its position handling needs a check. The new test sends the notice "周五交作业" and waits for rows. It long-presses the last child and clicks scaleView. It then asserts that the clipboard holds exactly that text, with no extra prefix or formatting.